The tasbeeh counter screen has a reset button, but tapping it does nothing. Users who finish a cycle or miscount cannot clear the count. The button should respond to taps and trigger the tasbeeh reset behaviour, like the screen's other controls already do.

DetailBinding is a hand-written view binding. Its inflate method looks up the activity_tasbeeh views by id and stores them in public fields such as bodyText, subtitleText and footerText, which map to tasbeeh_loop_size, tasbeeh_loop_count and tasbeeh_total. The binding has no field for the tasbeeh_reset view, so TasbeehActivity has no handle to attach a click listener to. I'm adding a resetButton field of plain View type, since only the click matters, and filling it in inflate with root.findViewById(R.id.tasbeeh_reset). This follows the pattern the other fields already use, so a separate findViewById inside the activity isn't needed.

The field is set only by inflate, so any other route that builds a DetailBinding leaves it null. The doc comment says so. In TasbeehActivity I'm wiring resetButton to TasbeehClickListener(this, 1). I probably need to confirm that the action code 1 maps to reset. A test should inflate the layout, check that resetButton is non-null, and check that a click triggers the reset action.